The choose-biller screen cannot list the billers (sub-categories) of the category being paid, because the shared billing repository has no place to keep them. The screen needs that list held so it can be observed and shown, and so that tapping a biller opens its bill form.

Today BillingBaseRepo keeps shared billing state, such as aldaVio and its read-only view, confirmScreenData and the removed-biller state flow. Nothing holds the category's sub-categories. ChooseBillerFragment wants to write navArgs.saveBillPaymentData?.allSubCategories into repo.subCategoriesData and observe that list through the view model. BillingWidgetViewModel wants to expose it as seeAllRepo.subCategoriesData. That can only work if the field lives on the base repo that both repos probably extend.

I'll add a nullable MutableLiveData of BillingSubCategoriesModel next to confirmScreenData and follow that field's style. It has to be nullable because the nav args may carry no sub-categories. It also has to be mutable, since the fragment sets it directly.

Other code changes with it. The view model gains subCategoriesLiveData and updateBillingData. The fragment is rewired to saveBillPaymentData and to the renamed constructor parameters. A test should check that a value set on the repo reaches the view model's LiveData, and that null is accepted.